Shrinking window insets by per-side amounts sometimes gives back the original, unreduced insets, so content is laid out with too much padding. Separately, asking the wrapper for IME insets does not return the keyboard's insets, so layouts don't adjust correctly when the keyboard appears.

The method that shrinks insets computes each new side as the original side minus the requested amount, floored at zero. It then decides whether anything changed by comparing those results against the subtracted amounts (left, top, right, bottom) instead of against the original insets. If each side ends up equal to the amount taken off, for example 10 minus 5 giving 5, it wrongly returns the untouched insets. In the opposite case, with nothing subtracted but non-zero insets, it builds a new Payload identical to the original. I compare each new side with the matching side of insets. That fixes both cases and still returns the same object when no side changes, including when every side is already zero.

getImeInsets passes 32 to getInsetsForType. In the usual inset type bitmask, the IME type is 8, and 32 probably means a gesture-related type. So I change it to 8. Tests should cover a subtraction where each result equals the amount subtracted, which must give reduced values. A zero subtraction should return the same instance. getImeInsets should forward type 8 to mImpl.